Activities a test starts stay alive until some later test launches the app again. The album screens shut down their own Picasso instances when destroyed, so that cleanup currently happens in another test's app. Tests need a way to close the app themselves at their end.

Right now `launch` is the only place that tears down earlier activities. It walks the `running` controllers, pauses, stops and destroys each, swallows failures, clears the list, and then starts `SplashActivity`. A test that ends without launching again leaves its activities open. For the album tests this matters because each screen owns a Picasso that is shut down in its destroy. That shutdown, and any work it posts, then runs during a later test, against an application the test runner has already replaced.

I'll move the teardown loop into a public `close()` and have `launch` call it first, so launch behaves as before. `close()` also calls `idle(0)` so the work posted by destruction runs before the test returns. `AlbumActivityTest` gets an `@After` that calls it. A test should check that destroy-time work runs inside the owning test. Per-test cleanup inside the activities is not an option, because the test would still have to trigger it.